ScreenAdapter and several neighbouring helper classes carry avoidable noise that linters flag: fully qualified names where a short import already exists, local variables assigned only to be returned straight away, and split declarations. The code should be tidied so warnings go away with no change in behaviour.

In ScreenAdapter, getModel, getManufaturer and getAndroidSdkInt spell out android.os.Build even though the file already uses the plain Build name, for example in the Build.VERSION_CODES.P check. The Android P branch stores the new ScreenAdapter_AndroidP in the adapter local and then returns that local. I am dropping the qualifier and returning the new object directly. The adapter variable declared as null is kept, because the code further down probably still uses it, and that needs a look before anything is removed.

The same cleanup runs through the other classes: declarations merged with their first assignment, redundant temporaries and an unused Bundle import dropped, a needless cast and a float literal in a double fixed, and an empty if-block removed in TemperatureMonitor. The cutout and notch logic is left alone. None of this should change behaviour, so the existing tests only need to keep passing, together with a compile check that the Build import resolves.